The farmer screens tell their background threads and Handlers apart using bare integer message codes such as 1104 and 1106. The same numbers are repeated across several activities, for example the cancel-order code. This makes it easy to pick a clashing or wrong value and hard to see which code means what. The codes should come from one named, shared definition that every screen uses.

In the rented-land list activity, the worker thread fetches the tenancy list and posts a Message with what set to 1104. The Handler switches on 1104 to build the item list and on 1106 for a cancel result. The same 1106 also appears in the order detail and farm activities, and other screens use 1101 through 1114. Nothing ties these numbers together, so a typo on either the sending or the receiving side fails silently: the message simply falls through the switch. I'll point every screen at the shared common MsgWhat class, using FARMERSELECTALLRANTLISTINFO and FARMERCANCLEORDER here and the matching names in the notice, pay, tenancy, send/sell and farm screens.

The constants have to be compile-time static finals, or they can't be used as case labels. Their values must stay the same as the old literals so behaviour doesn't change, especially where one screen produces a code that another screen consumes. Each file also needs the import. A check should confirm that the list load still reaches the 1104 branch and that a cancel still reaches the cancel branch.